Patients have no way to see their orders in the app today. We want an orders screen that lists the patient's orders, with pending ones first, completed ones with their status, and a clear message when there are none. It needs the usual offline reload handling that our other list screens have. Because everything is wired through our hand-kept dependency component, the new screen has to get its shared helpers injected and a view model built from the app-wide orders data source. Until that wiring exists, the screen cannot work at all.

AppComponent is where every screen gets its dependencies. It holds app-wide memoized repositories as volatile fields that start out as a MemoizedSentinel. It builds a Hilt view-model map from 29 SwitchingProvider indices, 0 through 28. It keeps a parallel list of 29 view-model class names in getViewModelClassNames. It also has per-fragment inject methods that set preferenceManager, navOptions, sessionHelper and connectivityHelper, and call getAnalyticsManager. The new OrdersFragment extends HiltOrdersFragment, which casts its component to OrdersInjector and calls inject((OrdersFragment) this) on first attach. OrdersViewModel takes an OrdersInteractor in its constructor. None of that resolves until AppComponent knows about both.

For the interactor I'll follow the pattern used for invoices. I'll add an ordersRepository field initialised to a MemoizedSentinel, plus an ordersViewModel() method. That method reads the field, and if it still holds the sentinel it locks on it and checks again. If the sentinel is still there, it builds an OrdersInteractor from getApiService(), calls DoubleCheck.reentrantCheck and stores the result, then returns a new OrdersViewModel. The view model itself is fresh on every get(), and only the interactor is shared, which is what the SwitchingProvider comment promises. I could construct the interactor inline on each call, but the invoices screen memoizes its interactor, and keeping one per app seems right for this one too.

The view model gets index 29, the next free one, instead of any slot in the middle. Renumbering the existing entries would move every case in the switch and is easy to get wrong. I'll add an ordersViewModelProvider field with the same unlocked null check as the others, which is harmless because a provider carries only its index. The new case 29 in SwitchingProvider.get() returns ordersViewModel().

The counts are what make this error-prone. I need to raise MapBuilder.newMapBuilder and the ArrayList capacity in getViewModelClassNames from 29 to 30. The comments that mention 29 need updating too: the entry count, the never-taken empty branch, the default branch's index range (it becomes 0..29) and the SwitchingProvider javadoc. The class-name list has to carry "com.pelvalia.pelvalia.viewmodels.OrdersViewModel" in the same position as its map key, at the end, because the doc says the two lists are kept in step by hand. If the name is missing from that set, the key won't be allowed even though the map has it. Probably viewModels() then fails at runtime rather than at build time.

For the fragment, the inject(OrdersFragment) override sits in the same fragment component as the other screens. It mirrors their assignments, including the bare getAnalyticsManager call whose result nothing stores. I should check that this component class actually implements OrdersInjector, because otherwise the cast in HiltOrdersFragment throws. That interface and its declaration may live elsewhere and still need a look. Alongside this I'll add the imports for OrdersFragment, OrdersViewModel and OrdersInteractor.

A test should check several things. The view-model map contains the OrdersViewModel key, and it matches getViewModelClassNames, the same size of 30. Getting it twice returns distinct view models that share one OrdersInteractor instance. Injecting an OrdersFragment fills in its four helper fields. It's also worth confirming that the provider for each index 0–29 resolves without hitting the AssertionError default.